The audio row's view holder no longer matches the rest of the project: the local playback class now lives in the shared media audio package, and the contextual player's window-mode setter has a new name. The holder needs to build against both again. Separately, a playback start that arrives after its row has been scrolled away and recycled should not attach a player to that stale row.

Right now the holder imports `LocalPlayback` from `app.audio.player`. When it sets up the contextual player, it calls `contextualAudioPlayer.setCompactWindow(isCompactWindow())`, where `isCompactWindow` tests `screenWidthDp < 600`. With the class moved to `com.dratetia.aquila.media.audio` and the setter renamed on the player, both references are stale. The fix is to point the import at the new package and call `setMultiWindow` with the same compact-width result. I keep the value I pass unchanged so the phone-versus-tablet choice stays as it is. Whether the renamed setter reads that flag the same way still needs a check on the player side.

For late starts, I want a small predicate that tells whether the row is still live. `ViewCompat.isAttachedToWindow(itemView)` is the simplest signal available from inside the holder. Another option is a flag set from the adapter's recycle callback, but that would need changes elsewhere. One edge case: the predicate is also true before the first attach, not only after recycling. Any caller has to be on a path that runs after binding. Tests should pin down that the setter receives the `< 600` result and that a detached `itemView` reads as released.